On the "my comments" list, each comment's timestamp is shown in a different style from the relative "how long ago" times the rest of the app uses, so the list looks inconsistent. The comment image grids are also out of step with the shared image adapter and the time helper, which are being reworked elsewhere. The list should show each comment's time as a relative "time ago" label. It should keep laying out images in one, two or three columns, and it should still enable pick mode only on the user's own comments.

Today MyCommentAdapter fills tv_time with TimeHelper.formatSeconds(item.comment.updateTime). The name suggests a seconds-based formatter rather than a relative label, which probably explains why this list reads differently from the other screens. The image section builds one ImageAdapter per comment and picks the layout by image count: a single LinearLayoutManager column for one image, two columns for two or four, and three columns otherwise. In each of those three branches it maps the URLs to ImageBean with the matching span, sets the one-time-GIF flag, wires a click to previewImages, and sets pick mode with the property form adapter.isPickMode = isSelfComment.

For the time, I plan to call TimeHelper.formatTimeAgo with the same updateTime. I am not adding a new formatting path here. Before I rely on it, I still need to check that formatTimeAgo takes updateTime in the same unit formatSeconds did. If the units differ, every label would come out badly wrong instead of only looking different.

The image part has to follow ImageAdapter's changed surface. The property-style pick-mode assignment probably no longer resolves, most likely because there is no longer a getter that pairs with the setter. So I call setPickMode(isSelfComment) explicitly. MessageAdapter needs the same kind of change from followButton.loading = ... to setLoading(...), which points to the same kind of accessor change. The ImageAdapter constructor probably now expects a mutable list as well, so I append toMutableList() to each images.map { ImageBean(...) }. That gives the adapter its own modifiable copy instead of a read-only view. I apply the fix in all three branches rather than pulling out a helper. The branches differ only in span count, GIF flag and layout manager, and keeping the change narrow avoids reshuffling their behaviour. Other users of ImageAdapter and of formatSeconds elsewhere in the project still need a look so they don't break the same way.

The edge cases are the size boundaries. Exactly one image must stay single-column, exactly two or four must go to two columns, and three, five or more must go to three. Pick mode must be true only when isSelfComment holds, in every branch. A test should pin down the tv_time text for a recent and an older updateTime, the span and layout manager for sizes 1, 2, 3 and 4, and that pick mode follows isSelfComment. Clicks should still route to previewImages with the tapped position.